RadioProductBinder tints its product radio buttons with the theme's primary color, but it gets that attribute through the project's own ResourceAttrs.colorPrimary lookup. That dependency is in the way of the cleanup going on around the billing UI. The buttons should keep resolving the same primary color from the standard appcompat theme attribute, with no dependency on ResourceAttrs.

Right now the binder builds one AppCompatRadioButton per product and makes each one clickable. It resolves a color attribute from the activity theme into a TypedValue and uses colorAttr.data as the text color. The attribute id comes from app.resources4.ResourceAttrs.colorPrimary, and that is the only use of ResourceAttrs I touch in this class. The file already depends on androidx.appcompat for the radio button, so androidx.appcompat.R.attr.colorPrimary is available. Referencing it fully qualified means I can drop the ResourceAttrs import instead of swapping in another import. I prefer this to keeping a local alias class, because the appcompat attribute is the one the theme actually defines.

I am not changing the rest of the setup: gravity, min height and clickability stay as they are. One edge case still needs a look. If the host theme does not inherit from an appcompat theme, resolveAttribute fails and the text color ends up as whatever TypedValue defaults to. Other callers of ResourceAttrs probably need the same treatment before that class can go away. A test should inflate the binder under the app theme and check that the radio buttons' text color equals the theme's colorPrimary.